The chat bubble view holder calls shared helpers through names like `a_2.f` and `a_2.K` that say nothing about what they do. That makes the translate-icon styling and the bubble width limit hard to follow. These helpers, and their other callers across the app, should have names that describe their purpose, with behaviour unchanged.

The translate branch in `ChatViewHolder` begins with three steps. It shows the translated text, sets the icon drawable and then passes `context` and `binding.translateIcon` to `a_2.f`. The layout code computes `mask_width` as `a_2.K((Activity) context)` minus twice each of three dimensions. The comment already calls the base value the screen width, and the cast still needs an Activity context. Nothing here is wrong at runtime. The problem is readability: `f` and `K` give the reader no hint of what they do, so every call site needs a trip into the helper.

I'd rather rename the helper class and its methods in one place than add local wrappers or comments in this holder. Wrappers would leave the same opaque calls in `VoiceBookViewHolder`, `ContentAdapter3`, `CheckableItemHolder` and the fragments. So the class becomes `AppUtils`, `f` becomes `tintImageView` and `K` becomes `getDisplayWidth`. The other methods get matching names, such as `dpToPx`, `isVideoFile` and `logScreenView`, and every import and fully-qualified reference moves with them. The arguments, the cast and the arithmetic stay exactly as they are. A clean build is the main check for stale references. A test should still pin down that the computed bubble width and the icon tint come out the same as before.